In the FamilyTreeLayouter2 test, a comment says the partners "keep the order of the drawing". That no longer describes the mechanism. The partners keep their order because they are the family group's children and those children keep their recorded order. The comment should say this, so readers understand why the wife ends up left of the husband.

This test checks that the spouse edge labels in FamilyTreeLayouter2 get anchors, and that the wife stays to the left of the husband even though the core on its own would put the husband first. The comment above that assertion credits the "order of the drawing". The behaviour it explains now comes from the family group. The partners are the children of a temporary group node, and that group's children keep a recorded order. The assertion itself is still correct: graph.getX(wife) < graph.getX(husband). So I only rewrite the comment to name the real cause and keep the note about the core's default.

The supporting code lives in other files, so I still need to confirm that the group's children order really is recorded and restored. This test must keep pinning down three things: the wife comes before the husband, the family sits horizontally between the partners, and the temporary group nodes are removed afterwards. No new assertions are needed, because the observable outcome is the same.